Alarms scheduled through AlarmTool fire at the wrong time. The method takes a delay in milliseconds, but the alarm fires as if that delay were an absolute wall-clock time. Callers expect the alarm to go off that many milliseconds from now.

Right now the method builds the intent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then calls am.set with AlarmManager.RTC_WAKEUP and passes delay as the trigger time. RTC_WAKEUP reads that value as an absolute epoch time in milliseconds. A small relative delay therefore lands in the distant past, and the alarm probably fires almost at once instead of after the wanted interval. The existing comment even says that delay is treated as a timestamp, which does not match how the parameter is named and probably how callers use it.

The fix is to add the delay to System.currentTimeMillis() and keep RTC_WAKEUP. I will also reword the comment so it describes the relative semantics. Switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() would also work, but adding to wall-clock time is the smallest change. Callers that already pass absolute times would break, so their call sites still need a look. A test should check that the trigger time is roughly now plus delay.